The holding screen's position query is built with a futures parameter type called FundParams. That name is now confusing, because the common FundParams means the [146,215] lockable-securities request. The futures requests now expect one shared query-parameter type for the [180,51] fund and [180,54] position queries. The holding presenter should build its query with that type so it compiles and reads clearly.

Today queryAccount in HoldingPresenter calls view.showLoading, creates a FundParams from the futures params package, sets branchNo to "012873" and passes it to model.queryPositions. The loading indicator is hidden on a successful arg2 54 reply. PositionRequest now imports QueryParams from com.sellalia.futures.trade.params. That class documents itself as the parameter for [180,51] and [180,54] and has accountType, account and branchNo. Meanwhile com.sellalia.common.bean.FundParams has become the [146,215] request. Keeping a second FundParams in the futures package would leave two unrelated types with one name, so I switch the import and the constructor to QueryParams.

The only field set is still branchNo, and it keeps the same value, so the request carries the same data. accountType and account stay unset, as before. OrderPresenter already has the same swap, and its comment says HoldingPresenter sends the same branch number. I still need to check whether anything else uses the old futures FundParams. A test should check that queryAccount shows loading and hands queryPositions a QueryParams whose branchNo is "012873".